The welcome (splash) screen starts a delayed RxJava subscription and never cancels it. If the user leaves the screen before the timer fires, the callback still runs against a destroyed activity and keeps it alive. Leaving the screen early should stop that pending work cleanly.

WelcomeActivity builds an Observable that is delayed using TimeUnit and a splashDuration of 100, then subscribes with an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, and onDestroy only calls super. Nothing holds the subscription, so it can outlive the activity. Its callbacks then act on a finished activity, and the anonymous inner class keeps a reference to the activity until the timer ends.

I'll keep the Observer. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Rewriting this with a Consumer-based subscribe that returns a Disposable, or with a CompositeDisposable in BaseActivity, would be a larger change than this one subscription needs. The null check covers the case where the activity is destroyed before onSubscribe has run. Calling dispose after the stream has already completed is harmless. A test should destroy the activity inside the splash window and check that onNext/onComplete never run.